The group mall's group info result drops the group's purposes. The query asks for group_purposes, but the model does not keep it: the JSON helper skips the field and the getter always reads null. Screens built on the treehouse group info therefore cannot show or act on a group's purposes, such as each purpose's type, name, default group name and visibility. The model should keep group_purposes end to end, through parsing, the builder and copies of a model, as it already does for pinned stories.

Today FetchTreehouseGroupInfoModel has nine slots, taken in alphabetical order of the query's field names. group_purposes is not one of them, so the JSON helper skips it, and the class comment says this is because no model of it is in the build. There is now a purposes model, GroupPurposesInformationModel.GroupPurposesModel in the feed protocol package, with nodes that carry purpose type, purpose name, default group name and visibility. The model can use it instead of dropping the field.

The slot goes between group_pinned_stories and id, so it takes index 3, and every later slot moves up by one. That means id becomes 4, is_viewer_admin becomes 5, and the rest follow. The super count goes from 9 to 10. Each getter's index, each recordFieldParsed index in the JSON helper, and the private constructor that copies from the builder all have to agree, or reads will quietly land on the wrong field. Keeping the alphabetical order is better than appending the slot at the end, because everything else in this model relies on that order. The interface probably imports the old grouppurposes interface type for getGroupPurposes. I need to check which types the other accessors return and make the two match. In the builder, I add the groupPurposes field and copy it in from(model), so that a rebuilt model keeps its purposes.

A JSON null should give null, and a missing field should leave the slot null. group_sell_config stays skipped, and the comments should now say so. A test should parse a response that includes group_purposes and check that getGroupPurposes is non-null with the expected nodes. It should also check that id, is_viewer_admin and the other later fields still read correctly after the shift, and that a builder round trip keeps the purposes.